The animal detail screen's view model no longer builds, because it still relies on data-access and model members that have since been renamed or merged. It needs to load animal details and the animal specialities list again, both live and one-off, with the same behaviour as before. The detail screen and the speciality picker should work without any change to what users see.

`AnimalDetailViewModel` reads `animal.dataFormTypeEnum` as a property in both branches of `getAnimalDetailByAnQid`: the one that looks up by `acId` and the one that looks up by `anQId`. It also calls `mDB.animalSpecialityDao().getAll()` and `getAllSync()`. Elsewhere in the project, `AnimalRoom` probably now offers the form type through the `getDataFormTypeEnum()` function instead. The specialities are probably now reached through the general `itemDao()`, which has `getAll()` for live data and `loadAll()` for a blocking call. That means both `when` switches need the function call. The speciality loaders need to go through `itemDao` and cast the result to `LiveData<List<AnimalSpecialityRoom>>` or `List<AnimalSpecialityRoom>`.

I keep the casts in this view model rather than adding a typed wrapper DAO, so the change stays in one file. The risk is that the casts are unchecked. If `itemDao` returns rows that aren't specialities, the error only shows up when something reads the list. I need to check that the item table holds only speciality rows, or that those queries filter to them. `getAnimalSpecialitiesNoLive` still runs on the calling thread. A test should confirm that both speciality loaders return the stored specialities, and that each `DataFormType` still maps to the right observe query.